The TripStore interface still returns the older Task type from routeFlow, loadPage and observeRange. Most of the ndrive async APIs are moving to Observable2, so these methods should return Observable2 too. Callers can then compose trip-store streams with the rest of the navigation code without any conversion.

Right now TripStore declares routeFlow and loadPage as returning Task<Availability>, and observeRange as returning Task<*>. Much of the ndrive code is moving to Observable2: NavigationStartRequest, SunTimes, BillingApi, TrafficDataSource, the TaskQueue helpers and the converters. If this interface stays on Task, its implementations and callers need adapters at the boundary. The cleaner option is to change only the declared return types to Observable2 and keep the parameters and type arguments as they are. The synchronous members, lookup, clear and find, do not change.

Every class that implements TripStore probably has to change its overrides to match. Call sites that use Task-specific operators such as runOn, distinct or combine will need their Observable2 equivalents (subscribeOn, distinctUntilChanged, combineLatest). I still need to check the implementations one by one. A compile check across modules is the main test here. A behavioural test should also confirm that routeFlow and loadPage still emit the same Availability values as before.